Resolving share targets for plain-text sharing in ShareUtils still goes through the standalone ShareTargetResolver class. That resolution logic should live with the other sharing-widget utilities, so there is one place that turns resolved activities into share targets and callers do not depend on a separate resolver.

Right now ShareUtils builds a "text/plain" intent, calls queryIntentActivities on the PackageManager, and passes the resulting ResolveInfo list, the manager and the flag true to ShareTargetResolver.resolve. I want that entry point to be the resolveTargets method of the sharing util class in cn.norvavio.pdf.share.ui.widgets.sharing.util. That class is also named ShareUtils, so the call has to use the fully qualified name. An import would clash with this file's own class name. Once the call moves, the ShareTargetResolver import is unused and goes away.

The arguments, including the boolean true, stay exactly the same, so the list of targets this method returns should not change. Elsewhere in the project, the widget-side resolveTargets has to exist with a matching signature. Any other callers of ShareTargetResolver still need checking before the old class can be deleted. A test should check that an identical ResolveInfo list gives the same targets, in the same order, as the old resolver did.